PlayItem overrides equality based on its source, but objects that are equal do not yield the same hash code, so they break in hash-based collections. Also, its nested language-type entries cannot be serialized, so anything that serializes them fails. Both should work.

PlayItem has an equals-style method that ends in sameSource(temp), so two items from the same source count as equal. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two equal items can end up in different buckets of a HashMap or HashSet, and deduplication or lookups silently miss. I will derive hashCode from getSign(), returning 0 when the sign is null. This assumes sameSource compares items by sign, or at least that equal items always share a sign. I need to confirm that by reading sameSource before relying on it. If it compares something else, the hash has to come from that field instead.

The nested LangType class, the element type of mLangTypeList, does not implement Serializable. Code that writes that list as a Serializable fails at runtime. Its fields are String and long, so simply marking the class Serializable is enough. A test should check that two items equal by source give equal hash codes, that an item with a null sign hashes without throwing, and that a LangType list survives serialization.